ImagePagerFragment, the swipe pager of an item's images, extends and imports a class called n_2 instead of the standard androidx Fragment, and its comment talks in those terms. It should be an ordinary Fragment like the app's other screens, so the code is readable and builds against the public API.

Today ImagePagerFragment imports androidx.fragment.app.n_2 and extends it. The class doc explains this by saying it is "an n_2 (a Fragment)" because FeatureFragment keeps it in an n_2 variable. The name is unclear and is not part of the public androidx surface. The same pattern appears across the app's fragments: ImageGridFragment, MapFragment, ListFragment, PermissionsFragment and BaseFragment all move to Fragment together. Where they override lifecycle methods, names such as F0, V0, D0 and T0 become onCreateView, onViewCreated, onCreate and onStart. Accessors such as c1() and e1() become requireActivity() and requireContext().

For this file the hunk changes only the import, the superclass and the doc comment. I point the comment at a Fragment variable in FeatureFragment, so that field probably needs to become a Fragment too; I still need to check it. In the rest of this file I should look for any obscure overrides or accessor calls left in the unseen parts and give them their standard names. If I miss one, the build would break, since an @Override or a call naming a method Fragment does not have will not compile. A test should check that the pager still opens at "_gallery_index" and that a tap outside the gallery screen opens the gallery at that image.